The result rows on the trip search screen each wire their "stay here" button through their own helpers with loosely typed parameters. Every row should use one shared button, so that tapping a stop behaves the same everywhere and a type mismatch shows up at compile time.

Right now Trip40CheckButton is private. Its click handler is remembered on plan, lodging, onJump, scope, source and stop, and it wraps a separate Trip40CheckAction object. The row classes elsewhere build their trailing slot from their own helpers. Those helpers take MutableState<*>, Any? or a nullable catalog, so the rows can drift apart.

I want to make the button internal and have each row pass typed states into it. Rows that never check for a duplicate day pass null for already, which shows "今晚住这里". Instead of keeping the extra action class, the remembered lambda calls selectPoint directly, so selectPoint also has to become internal. I keep the remember keys as they are. The state holders are not keys, so a remembered lambda that is not rebuilt still sees the holders it was first built with. That is fine as long as callers keep the same MutableState instances. Trip40CheckAction is probably unused afterwards, and that needs a look.

A test should check two things. A tap runs selectPoint with this row's stop. The label shows "已在第 N 天", where N is already + 1.